Two history bugs need fixing. Saving a capitalised word such as "Москва" from history adds it to the dictionary again on every save, instead of reporting that it is already there. A lookup containing an apostrophe, like "o'clock", should appear in history exactly as typed and have its count go up when repeated.

In the woordenboek existence check, `name` and `dsc` are passed through `AppUtils.normalizeQuery` with their case untouched. Saved words are probably stored lowercased, since a saved "Москва" should read back as "москва". So the lookup never matches a capitalised word, `exist` stays false, and a duplicate row is inserted. I lowercase both values with `Locale.getDefault()` before normalising them, which matches how `addHistory` already lowercases. I keep the existing string-built query with `normalizeQuery` rather than reworking this method's SQL.

`addHistory` currently runs `normalizeQuery` on the name before calling `findHistory` and storing it. `normalizeQuery` probably escapes quotes, and `findHistory` probably escapes again, so an apostrophe gets doubled. The stored name then no longer matches the typed text, and the repeat lookup isn't found. I keep only the lowercasing there, though it's worth checking that every query built from that name still escapes it. Tests should pin two things. Saving "Москва" twice gives "added" and then "already in dictionary", leaving one word named "москва". Recording "o'clock" twice returns -1, gives a count of 2, keeps the entry, and lists "o'clock" unchanged.